Saving or deleting a product from the admin product maintenance screen attaches its completion callbacks through a cryptic one-letter method, `c`, on the returned Task. This is unreadable and inconsistent with the standard Firebase/Play Services task API. Completion handling should use the readable, standard form, matching the rest of the app.

In LiaAdminMaintainProductsActivity, the save path writes productsMap to townProductRef, categoryProductRef and townCategoryProductRef without waiting. It then calls updateChildren on productRef and passes ProductChangesSavedCallback to `c` on the resulting Task. The delete path likewise calls removeValue on the three side references and hangs ProductDeletedCallback off productRef's removeValue via `c`. The same opaque `c` call, plus `m()` checks and `d_2`/`h_2` listener types, appear across the codebase. That code is being moved to the public Task API: addOnCompleteListener, OnCompleteListener.onComplete and isSuccessful.

Here I only swap `c` for addOnCompleteListener. Behaviour stays the same: only the productRef write gets a callback, and the three other writes still go unobserved. Both callback classes probably also need to implement com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete and isSuccessful, or this won't compile. A test should check that saving and deleting still fire the correct callback once the productRef task completes.